Helper code that lives outside PlayerCenterVideoLearnActivity, such as listeners, callbacks or runnables, needs to read the current course, the view binding and the completed flag, and to post course-video completion. These are private today, so that code cannot reach them.

Right now `course`, `mViewBinding`, `courseCompleted` and `postCourseVideoCompleted()` are all private to the activity, so only code inside the class can use them. The other activities being reworked alongside this one follow the same pattern: fields and methods drop `private` so separate classes holding a reference to the activity can use them. I could pass values into each helper's constructor instead, but `course` and `courseCompleted` change over the activity's life, so a copy taken at construction would go stale. `mViewBinding` is `lateinit` and exists only once the activity has set it up. Reading through the activity reference keeps every read current. I'm using default public visibility to match the sibling activities.

One edge case: any outside caller that touches `mViewBinding` before it is initialised will throw. The helpers that will use these members still need a look to confirm they only run after that point. A test should check that an outside call to `postCourseVideoCompleted()` still launches the request in the activity's `lifecycleScope`. It should also check that writes to `courseCompleted` made from outside are visible to the activity's own logic.